The class that recognises encrypted files (a leading "ENC1" marker, then a 16-byte IV, then AES/CTR data) is wordier than it needs to be. It pulls in a charset API only to build four ASCII bytes, and its doc comment repeats itself. It should be tidied without changing which files count as encrypted.

Today `MAGIC` is built by calling `getBytes` with `StandardCharsets.US_ASCII` on "ENC1", and that is the only reason the charset import exists. The four characters are plain ASCII, so an array literal of the chars 'E', 'N', 'C', '1' gives the same bytes with no charset lookup and no import. I keep the array rather than inlining the bytes at each call site, because `FileCipher` compares against `EncryptedFiles.MAGIC` too. I also allocate the `head` buffer before the try-with-resources instead of inside it. That does not change behaviour: a failed open or read still returns false, and a read that returns fewer than `head.length` bytes still returns false. I shorten the class comment so it says the format once.

`FileCipher` is tidied alongside. It sizes its magic buffer as a literal 4, which matches `MAGIC.length`. It now creates the "decrypted" folder before the header is checked, so a rejected file can leave that empty folder behind. Tests should pin down that `MAGIC` equals the ASCII bytes of "ENC1". They should check that `isEncrypted` returns true for a file beginning with those bytes and false for another header, a file that is too short, or a missing path. They should also check that `decrypt` still throws an IOException for a file that is not encrypted.